The reply readers in XmlEbossUtil break on replies that are legal but incomplete.

- A failed reply loses its RspCode in "ret".
- A batch reply where every card failed drops the failed cards.
- A missing ResultList or an unparsable reply throws instead of giving the reader's usual empty result.
- A package with no expiry date breaks the product query, and the product list can also fail when the reply has no packages.
- In batch usage, a card missing a field shows the previous card's value.

Callers should get the error code, the failed cards and correct per-card figures. Open-ended packages should show with an empty end date.

Right now parseXml handles a null string badly. A reply with no SvcCont gives "ret" as null, and passing that to parseXml fails with an unchecked exception, not the DocumentException that callers catch. Other problems sit in the readers themselves. readSvcContXml writes the SvcCont text into "ret" after the loop, so the RspCode it stored on failure is always overwritten. Several readers call resultList.elementIterator or resultList.element without checking for null:

- In readBatchCardInfoXml that throws into a catch that also skips FailList.
- The reader that returns QueryBusinessUsageByOneLinkRespDto throws a NullPointerException it never catches.
- In the batch GPRS reader it fails before FailList is reached.

readSynchronXml logs a parse failure and then calls getRootElement on a null doc.

The fix is to make each reader produce its documented default rather than patching callers. In parseXml I turn a null input into a DocumentException. That way the existing catch blocks treat it like any other unparsable reply, and I don't have to add null checks at every call site.

In readSvcContXml I only assign the SvcCont text when retCode is not "1". Failure keeps the RspCode, and success keeps today's behaviour, including null when SvcCont is absent. I could have reordered the loop, but the guard is the smaller and clearer change.

For the batch readers I substitute Collections.emptyIterator() when ResultList is missing. The loop then simply runs zero times and the FailList code below runs unchanged. An all-failed reply then returns each failed card with status "-99" and its iccid. For the single-card usage reader there is nothing else to read, so a missing ResultList returns null. That matches what it already returns for a parse error or a missing ParamInfo. readSynchronXml returns an empty ArrayList from its catch.

Two more issues are in the product and batch usage parsing. The product reader passes elementTextTrim("ProdInureTime") straight into formatter.parse. A missing element gives null, which throws an unchecked exception that the ParseException catch does not handle. I guard each date with StringUtils.isNotEmpty and leave the DTO field null for an open-ended package. A genuinely malformed date still goes through the existing ParseException path, which discards the whole result; I leave that as it is.

In the batch GPRS reader, the fComboSum, fComboWithinSum and fComboOuterSum defaults are declared before the loop, so a card lacking a field inherits the previous card's figure. Moving the three declarations inside the loop gives every card the "0.0f" defaults.

Nulls now flow further, so consumers need adjusting. FindCardProdInfoService formats both dates unconditionally and iterates getProdinfos() directly. It needs to treat a null product list as empty and render a missing date as an empty string, giving for example "P1:2020/01/01—". The OneLink test host should gain a product with only an inure date so the service test covers this. Other callers of these readers still need a look to confirm they cope with null "ret" and with null dates.

The existing readSvcContXml test should now expect "2001" in "ret" on failure. New tests should pin down the following:

- readBusinessUsageXml returns null for a reply with no ResultList.
- The usage and product readers return null when given the null "ret" from an empty reply.
- readSynchronXml on "not xml" gives an empty list.
- An all-failed batch reply returns the failed card with status "-99" and its iccid, from both batch readers.
- A second card lacking ComboOuterSum gets "0.0f" rather than the first card's "1".